In the in-delivery confirmation screen, the driver has no way to pick an additional note from the available notes list. Other code expects to open that picker on this activity with a note list and get the chosen text back through a listener.

Right now InDeliveryConfirmationActivity can set an image placeholder from a file path and has a companion object, but it has nothing that shows the note picker. The app already has an OrderDialog and an OnTextSelectedListener in app.dialogs. Callers probably expect a method that takes a possibly-null list of AdditionalNote plus a listener. Other screens are gaining similar entry points: ReturnConfirmationActivity gets a dismiss, and TrackerViewModel exposes currentLocation and gpsLocation. That suggests the confirmation screens are being filled out to match the names their callers already use.

I'll add showInputDialog, which builds an OrderDialog on this activity, sets the listener, and shows its dialog. I'm reusing the existing dialog instead of writing a new picker, so the look and selection behaviour stay the same. A null list becomes empty with orEmpty, so a missing note list shows an empty picker instead of crashing. I need to import OrderDialog. A test should check that a null list opens an empty dialog, and that picking a note passes its text to the listener.